When a caller cancels one of the repository's network calls, for example because the screen that started it goes away, the cancellation is swallowed. The generic exception handler catches it like any other failure and tries to send an Error with "Something went wrong" on the call's signal. Cancelled work should stop quietly. It should not report a failure to receivers, and it should not carry on as if the coroutine were still alive. Every request method in the repository should behave this way. Genuine failures should still produce the usual Error.

Each request method in RemoteApiRepository wraps its work in a try block that ends in catch (e: Exception). The catch sends Error(null, "Something went wrong") on the relevant channel: mealSignal, appSignal, typeSignal, announcementSignal, userTypeSignal and probably others. The problem is that coroutine cancellation surfaces as a CancellationException, which is an Exception, so this broad catch traps it. The result is a cancelled request that looks like a failed one. The coroutine also keeps running into a suspending send, and that send probably just throws again since the job is already cancelled. Either way the cancellation no longer propagates cleanly to the parent scope.

The fix I want is small. At the top of every one of these catch blocks, rethrow when the exception is a CancellationException. Everything else keeps going through the existing Error path unchanged. I could instead narrow the catch to specific types such as IOException or HTTP errors. But I don't know every exception the client can throw, and narrowing would change which failures reach receivers as Error. A pattern like runCatching would hide the cancellation even more. The explicit rethrow keeps current behaviour for real errors and keeps the change mechanical. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it should be the same type that kotlinx.coroutines uses, but that is worth confirming. I need to cover every catch in the file, including the two methods that share typeSignal and the two that share announcementSignal and userTypeSignal.

A test should cancel a call while it is suspended in the request and assert two things: no Error reaches the signal channel, and the job ends up cancelled. A second test should have the client throw an ordinary exception and assert that the Error still arrives.